Callers of SalvaDados choose the operation with bare integers, 0 for insert and 2 for update. You have to know the convention to read them, and a wrong digit goes unnoticed. In NovaMensagem and elsewhere, every such call should state by name whether it inserts or updates, and the behaviour should stay exactly the same.

Both message-insert paths in NovaMensagem build their writer with new SalvaDados("usuariomensagem", 0). Other callers pass 0 or 2 the same way, either to the constructor or to setOperacao. Judging by the surrounding code, 0 means insert: those paths fetch a nextval code before writing. 2 means update: those callers set key fields such as fil_codigo and pac_codigo. Nothing in the call says this, so the meaning lives only in readers' heads. I replace the literals with the named SalvaDados.INSERT and SalvaDados.UPDATE at each call site. I don't add new constructors or wrapper methods, because the constructor and setOperacao already take an int. Naming the values keeps every signature and behaviour intact.

The constants have to equal the old literals exactly, INSERT as 0 and UPDATE as 2. If they don't, every converted call quietly changes operation. I still need to check the SalvaDados definitions and search for any remaining bare 0 or 2 arguments across the project. A small test should assert INSERT == 0 and UPDATE == 2.